The UsingServiceTest class reads JSON awkwardly. It uses a private helper named `got` to pull one field out of a response. In other places it spells out `com.alibaba.fastjson.JSON` in full at each call, and in the feign interceptor test it parses the same payload header string twice to check two fields. This is a cleanup with no behaviour change: fastjson should be used through ordinary imports, the one-off helper should go away, and each JSON string should be parsed once before it is checked. The assertions must stay exactly as they are, so the tests still check the same values.

In the load-balanced request test, the GET call to `/json` returns a raw string. That string goes through a private static `got(String)`, which calls the fully qualified `com.alibaba.fastjson.JSON.parseObject` and returns the "got" field. The neighbouring POST assertion reads `getString("got")` directly from a returned object, so the two checks look different for no reason. In `feignRequestsCarryThePayloadOnlyWhenThereIsOne`, the payload header is pulled out as a String and parsed twice, once for "id" and once for "client_id". Both spots use the fully qualified class name.

I'll import `com.alibaba.fastjson.JSON` and `JSONObject` next to the other imports. For the GET check, I'll inline `JSON.parseObject(...).getString("got")` and delete `got`, since it has only this one caller in the class and hides nothing worth a name. In the feign test, I'll parse the header once into a `JSONObject payload` and call `getString` on it twice. I could keep the helper and simply import JSON, but a private method that wraps one expression adds indirection without paying its way. The inline form also matches the style of the POST line.

The behaviour under test stays the same. `getString` still returns null for a missing key, so a missing field still fails the `assertEquals` as it did before. If the header is absent, `get("payload")` behaves exactly as it does now, because only the parsing moves. The expected values stay "GET", "7" and "mall-ma". The new `JSONObject` import must not clash with any other `JSONObject` on the test classpath. The fastjson one is what `postJsonDataReturnJson` already appears to return, since `getString` is called on its result, but that is worth a quick check.

This belongs with the related cleanups replacing hand-written hex loops with hutool's `HexUtil`, in AesHexUtils and in ActivityTestSupport's encryption helper. Those need hutool on the classpath of their modules, which probably already holds, but I should check. The only thing this test needs to pin down is that the existing assertions still pass unchanged. No new test cases are required.